The Epoxy model for the loading-more row (layout_common_loading_more) overrides its base-class hooks under short, unclear names such as A, a, b, c, l, s, i and z. These names do not match the hooks that DataBindingEpoxyModel and GeneratedModel declare. The class also depends on a project helper, util.TextBuilder, for hashing and toString. There is no chained setter for the bound listener either.

The model should be written against the library's real hook names and signatures, so the library calls it the way it expects and a reader can follow it. It should also offer a bound-listener setter that reports late mutation, matching its sibling models.

Today LoadingMoreModel keeps a public boundListener and overrides a set of methods whose names say nothing. A(binding, previousModel) is plainly the diffing variant of setting data-binding variables, and z(binding) is the plain one. a(Object, int) runs the pre-bind check through t(position, message), and b(int, Object) calls boundListener.g(position, this, holder) before repeating that check. c(controller) calls controller.addInternal(this) and then d(controller). l(id) sets the id, and i() returns R.layout.layout_common_loading_more. There are also two s overloads, one taking Object and one taking EpoxyHolder, and both cast to DataBindingHolder and forward to super.B. hashCode goes through TextBuilder.combineHash, and toString goes through TextBuilder.startBuilder.

The problem is that none of these names line up with the library. DataBindingEpoxyModel and GeneratedModel declare setDataBindingVariables, handlePreBind, handlePostBind, addTo, id and getDefaultLayout. The bind-time check is validateStateHasNotChangedSinceAdded, and the listener callback is onModelBound. So I rename each override to the library's name and signature. Several argument orders change along the way. handlePreBind also receives the EpoxyViewHolder, and handlePostBind takes the holder first and the position second. The validation call takes the message before the position, and onModelBound takes the model, then the holder, then the position. I have to get each order right, because the compiler will not catch a swapped position in every case.

For addTo, I call super.addTo(controller) rather than reaching for addInternal. The base class then owns registration, and addWithDebugValidation still runs afterwards, as the existing comment requires. I narrow id to return LoadingMoreModel so that chained calls keep the concrete type. The two s overloads exist only to cast and delegate to the base unbind. Once the holder type comes from the generic signatures, I drop them. I still need to check that the base class's own unbind path does the same work. Moving off TextBuilder means writing the hash arithmetic out directly: the base hash times 31 plus the listener flag, followed by three zero slots. I also need to confirm this gives the same value combineHash produced. toString keeps its "LayoutCommonLoadingMoreBindingModel_{}" prefix followed by super.toString(), now built with a StringBuilder.

Nothing in the model currently lets a caller set the listener through a chained setter that checks for late mutation. I add one that calls onMutation() before writing boundListener and then returns this. This matches the setters in ApplyAppTitleModel and RecommendDalbeLiaModel; the latter's old setBoundListener took an odd parameter type.

Some behaviour has to stay exactly as it is. In post-bind, the listener is read once into a local, null-checked, and invoked before the validation. That order is what lets a listener that mutates the model during bind get reported. The diffing setDataBindingVariables keeps its instanceof guard. The single-argument variant stays empty, because the layout declares no variables.

The imports change with the rest: EpoxyHolder and util.TextBuilder go, and EpoxyViewHolder comes in. The sibling models get the same treatment, and SearchConditionSelectedItemModel also drops its CallbackHolder interface. Afterwards I should search for remaining users of TextBuilder and of the old short names before removing anything else. A test should check several things. hashCode should differ when the listener is set versus unset. toString should keep its prefix, and getDefaultLayout should return the loading-more layout. A bound listener should receive the model, the holder and the right position. Changing the listener after the model is added to a controller should be reported. addTo should leave the model in the controller.